The new device manager settings screen shows only a bare, empty list. It has none of the structure that the redesigned sessions page needs. Users should see distinct sections on that page. There should be a security recommendations area with cards for unverified and for inactive sessions. There should be the current session with its own header, and a header and list for other sessions. A loading overlay should cover the page while data is fetched. Without this, the v2 devices page cannot show the information users need to review and manage their sessions.

Right now VectorSettingsDevicesFragment inflates FragmentGenericRecyclerBinding. Its only setup is in onViewCreated, where it gives genericRecyclerView a LinearLayoutManager. Nothing else is wired, so the screen is one flat recycler. It has no notion of current session, recommendations or other sessions. The viewModel, viewNavigator, dateFormatter and the color and drawable providers are injected, but the layout gives them nowhere to render into. OtherSessionsFragment and KeyRequestsFragment use the same generic recycler layout, so those screens have the same limitation.

I'm giving the fragment its own layout, fragment_settings_devices, with a ScrollView as its root. The root holds the sections as custom views. There is a SessionInfoView for the current session. There are three SessionsListHeaderView headers, one each for current session, other sessions and security recommendations. Two SecurityRecommendationView cards cover unverified and inactive sessions. An OtherSessionsView holds the list, and two dividers sit between sections. The waiting overlay is included and bound through MergeOverlayWaitingViewBinding. The list no longer lives in the fragment. OtherSessionsView inflates view_other_sessions, gives its own recycler a LinearLayoutManager and attaches the OtherSessionsController adapter. So the onViewCreated override has nothing left to do, and I drop it along with the Bundle, LinearLayoutManager and withState imports.

In getBinding I build the binding type from the inflated root, looking up every child by id with a non-null assertion. This way a missing or renamed id fails right when the view is created, not later at first use. The costs are two hard assumptions. The layout root must really be a ScrollView, or the cast throws. The binding type's constructor must take its arguments in exactly the order I pass them. This builds the v2 binding class the same way as OtherSessionsFragment and KeyRequestsFragment, which get their own dedicated layouts at the same time.

Edge cases are mostly about layout consistency. waiting_view has to be the id on the included overlay, so that MergeOverlayWaitingViewBinding.bind finds its children. The headers and divider ids must exist even when a section should end up hidden. Hiding them is a visibility concern for later rendering code, not something the binding handles. OtherSessionsView depends on Hilt injection having run before its init block touches otherSessionsController. That probably holds for the generated Hilt_OtherSessionsView base, but it needs a look.

A test should launch the fragment and check that inflation succeeds. It should also assert that each section view in the binding is present and of the expected type. Finally it should check that the other sessions recycler inside OtherSessionsView has a layout manager and the controller's adapter attached. Any change to the layout ids or the root type would then surface immediately.